The generated GraphQL model serializers are hard to read and inconsistent with one another. This one drives the JsonGenerator through opaque single-letter calls (i, g, h), and its helper calls are named differently from its sibling serializers: registerSerializer here, serializeField here, writeSerializedField or writeObjectField elsewhere. Anyone checking that a model emits null, or opens and closes an object around its "edges" and "page_info" keys, has to guess what each call means. The serializer should read plainly and use the same naming as the other model serializers, while its JSON output and key names stay the same.

The serializer registers itself in a static block through FbSerializerProvider.registerSerializer. It then checks the provider with AutoGenJsonHelper.checkSerializerProvider before the null test, so a null model also goes through that check. For a null model it calls jsonGen.i() and returns. Otherwise it calls jsonGen.g(), writes "edges" and then "page_info" through AutoGenJsonHelper.serializeField, and ends with jsonGen.h(). Judging by where they sit, i, g and h mean write-null, start-object and end-object, but the names say nothing. The sibling serializers use three different names for the same field helper, and that is the real source of confusion.

I'll move every serializer onto one vocabulary. Registration becomes FbSerializerProvider.register, the provider check becomes prepareProvider, and the field helper becomes writeField. The generator calls become Jackson's writeNull, writeStartObject and writeEndObject. I considered changing only this file to whatever names its siblings already use, but they don't agree with each other, so I'm choosing one set and applying it everywhere. The order stays the same: prepare the provider, handle null, open the object, write "edges" then "page_info", close the object. Those key strings still have to match the deserializer's map.

Other files must move in step. These include the EdgesModel serializer, the PrivacyScopeModel serializer, a second serializer for this same edge-fragment model that uses writeSerializedField, and ThreadQueriesModels_MessagesModelSerializer. The renamed helpers also have to exist under their new names in AutoGenJsonHelper and FbSerializerProvider, which I still need to check. In the MessagesModel serializer the null branch doesn't return, so a null model would go on to writeStartObject and dereference the model. I'm not fixing that here, but I should flag it. A test should pin that a null model produces exactly a JSON null, and that a populated model produces an object with "edges" before "page_info".